The connection setup in the HTTP transport is harder to read than it needs to be. It has a catch block that only rethrows the same IOException, and it copies the SSL mode into a local that is then used inconsistently next to the field. Clean it up so it is easier to maintain, with no change in behaviour.

Right now getServiceConnection wraps the lazy creation of m_connection in a try/catch that catches IOException and throws it again unchanged, so the wrapper does nothing. Inside, m_sslMode is copied into a local sslMode. The hostname-verifier check then reads this.m_sslMode directly, while the other two checks use the local. Reading both in the same block makes it look as if they could differ, but nothing in the block writes to the field, so they are always equal.

I'll drop the try/catch, since the method already declares IOException, and read m_sslMode in every check. The logic stays the same. A positive mode with bit 2 set installs HttpSettings.getHostnameVerifier(). Any positive mode other than exactly 2 installs HttpSettings.getSSLSocketFactory(m_sslMode). The connection is still created once and cached. A test should check, for modes 0, 1, 2 and 3, which of the two setters is called, and that a second call returns the same connection. The same cleanup of useless rethrows and unclear names is going into the envelope and content-provider classes.